The PushMF notification constructor is hard to read because of cryptic naming. The parameter for the notification title is called `t`. It is immediately copied into `tickerTitle`, and `content` is copied into `tickerText`. The package name lives in `pName` and the application in `_mapp`. Anyone maintaining the push code has to trace these aliases to see which string ends up in the ticker, the name view and the explain view. Please clean up the naming so the constructor reads plainly. The notification must look and behave exactly as it does today.

Right now the constructor takes `t` and `content` and immediately copies them into `tickerTitle` and `tickerText`. It uses `tickerTitle` for `notification.tickerText` and the `tv_name` view, and `tickerText` for `tv_explain`. It keeps the package name in `pName` and `GameApplication.instance` in a final local called `_mapp`. It uses those for the package info lookup, which supplies the icon, and for the launch intent. The copies add nothing: they are never reassigned, so every use can take the parameter directly. The names `t`, `pName` and `_mapp` are just unclear. The ticker local is the worst, because `tickerText` holds the body and not what ends up in `notification.tickerText`.

My plan is to rename the parameter to `title` and drop both aliases, so `title` feeds the ticker and `tv_name` and `content` feeds `tv_explain`. I'll also rename `pName` to `packageName` and `_mapp` to `application`. Renaming a parameter doesn't change the Java signature, so callers are unaffected. I'll still grep for anything that relied on the old local names, though there shouldn't be anything outside this constructor. I'm leaving the `RemoteViews` call as it is, since it calls `context.getPackageName()` again. That keeps the change purely about naming.

The main risk is swapping title and content while inlining. A check should confirm the ticker and `tv_name` show the first string and `tv_explain` shows the second. The icon, the sound default, the auto-cancel and lights flags, and the launch intent with `FLAG_ACTIVITY_NEW_TASK` should all stay the same. Posting a push before and after should give the same notification.